Pipeline stages (ProgressStageItem) have no natural ordering, so any list of them has to be sorted with a separate comparator at every call site. Stages should sort by their order field by default, so that Collections.sort or sorted collections put them in pipeline order.

ProgressStageItem is a Serializable holder with id, stageName, type and an order field. Its Javadoc explains what types 1 and 2 mean. It does not say how stages are ordered, and the class does not implement Comparable. Code that wants stages in pipeline sequence probably has to write its own comparator each time, and those comparators can drift apart.

I'll make the class implement Comparable<ProgressStageItem> and compare on order. I'll write it with explicit less-than and equals checks rather than subtracting one value from the other, because subtraction can overflow when the values are far apart. Ties return 0, so compareTo is not consistent with equals; sorting still works, but putting stages in a TreeSet would collapse two stages that share an order. I'll note the ordering in the Javadoc. Existing call sites that pass their own comparator still need a look. A test should check ascending order, equal orders giving 0, and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.